Response handlers across the app check for success by comparing the server response code to a bare 200. The same magic number is scattered through dialogs, activities, fragments and view models. The success code should be defined in one place, so every handler treats success the same way and the value can change without hunting down each copy.

In the dress store dialog, two paths compare the response code to a literal 200. One is the fetch callback, which sends any other code to onFailure with the message and code. The other is the gift-sending branch, which shows "赠送成功" and dismisses the dialog when the code equals 200. Other handlers repeat the same pattern: the recharge flows, the room view model, settings, the red-envelope dialog and the follow list. Each one hard-codes 200. These comparisons are against the server's business code in BaseResponse, not the HTTP status, so a shared name makes that meaning clear.

I'll point every site at a single constant, HttpConstants.RESP_OK_CODE in the repository package, and import it wherever it's missing. Its value has to stay 200, otherwise every success and failure branch changes behaviour. Some checks use == and others use !=, and each one must keep its original sense. A test should confirm that a response with code 200 still takes the success path and that any other code still reaches onFailure or shows the error toast. I also need to search for any remaining literal-200 response checks in files I haven't touched yet.